On the timeline screen, tapping the collect button works once, but tapping it again does not un-collect the article. The icon and text colour change on screen, but the toggle never reverses. A second tap should remove the favorite, and a third should add it back, so that collecting behaves as a real toggle.

When the collect request comes back with ret == 0, the success handler in TimelineActivity switches collectTv's drawable and text colour according to whether the method was "del" or "add". It never updates colloctionState, though. The click handler probably reads that field to decide which method to send, so it keeps sending the same method: after an "add" succeeds, the next tap sends "add" again instead of "del". I'm assuming this from the symptom; I still need to confirm it in the click path. The fix is to set colloctionState to 0 in the del branch and to 1 in the add branch, next to the UI updates.

I'd rather not update the state optimistically in the click handler. If the request fails, the state would then disagree with what the UI and server show. Updating only on success keeps them consistent. I should also check that the initial load sets colloctionState, so the first tap is already correct. The test should tap collectTv twice. It should expect the "收藏成功" toast and one row in favorites for infoid 601, then the "已取消收藏" toast and zero rows.